The results grid decides when to show the small success check by comparing the result's status id against a bare literal 2. That hides the meaning and breaks silently if status values change. The check should read as "succeeded" and follow the result's own definition.

In checkErrors, icon_ starts as Icons.EXECUTE. If sqlResult_.getHasFailed() is true, it becomes Icons.CAUTION and the message button is selected. Otherwise it becomes Icons.CHECK_SM only when getStatusId() equals 2. Nothing in this file says that 2 means "succeeded", and if the status numbering in SqlResult ever changes, the grid keeps comparing against a stale value. I want the comparison to use SqlResult.SUCCEEDED_STATUS. Since no other file changes, I expect that constant already exists, but I still need to confirm that it exists, is accessible here, and equals 2. If any of that is off, this edit changes behaviour.

I am not touching the order of the checks. Failure still wins over status, and the null-result-set handling after it stays as it is. I am also updating the comment above the check so it names the constant instead of the number. A test should pin down three cases: a non-failed result with the succeeded status gets CHECK_SM, any other status keeps EXECUTE, and a failed result gets CAUTION whatever its status is.